The report writers register their result matrices with the report model through a mix of differently named calls (putMatrix, setOutput, addOutput, putList, putChart, putOutput, segment-specific adders), even though each one just attaches a named result to the report. The multiple-regression bootstrap reporter still stores its unstandardized and standardized p-value and t-value matrices through its own call. I want every reporter, this one included, to register results the same way, so the report model has one consistent entry point and readers don't have to learn a separate API per analysis.

Today MultipleRegressionBootstrapReporter puts the R-square values with putValue, then stores four bootstrapping matrices with putMatrix: CBSEM_BOOTSTRAPPING_P_VALUES_UNST and T_VALUES_UNST take parameters.unstandardizedPValues() and unstandardizedTValues(), and the STAND keys take the standardized counterparts. The path matrices pairing coefficients with a statistic go through putPathMatrix. The other reporters are being moved onto the model's single-result call addResultChart, with addResultCharts in place of putChart, setPerformanceOutput and addSegmentValues. For this reporter's p- and t-value matrices that means addResultChart, since each key gets exactly one matrix.

I only switch the four putMatrix calls. The key-to-matrix pairing must stay exactly as it is; the existing comment warns that the STAND keys mirror the unstandardized block and must take the standardized matrices, so a mechanical rewrite is where a swap could slip in. The putValue calls for R-square and the putPathMatrix calls stay as they are. I considered folding putPathMatrix into the same call, as the process bootstrapping writer does with its two-matrix addResultChart, but I keep this step narrow to the single-matrix outputs.

Before relying on it I still need to check that addResultChart accepts a single matrix with the same semantics putMatrix had, and whether putMatrix has other callers or can go away. A test should build the report from known parameters and assert that each of the four CBSEM_BOOTSTRAPPING P/T keys, UNST and STAND, resolves to the matching matrix, unstandardized to unstandardized and standardized to standardized, and that the path-matrix outputs are unchanged.